The expense "MivoBex" screen still builds its form the old way. It uses the generic form adapter and a list-binding field that the shared simple-list layout is dropping in favour of a single recycler view. The other expense form screen is already moving to that field. This screen should render the same rows, in the same order, through the project's container-based form. That keeps it compiling against the shared binding and consistent with the rest of the expense forms.

Today onViewCreated takes the RecyclerView from simpleListBinding.formHolder. It builds a FormAdapter with the context, that recycler view and a trailing null, 4, null. It then assembles a FormSection of valueRow, modalityField, dateField, quantityField, totalField and justificationField, and renders it if baseFormAdapter is non-null. The public field baseFormAdapter is typed as FormAdapter. The class comment says observers reach the fields after the form is rendered, so the field's declared type matters to any outside code that reads it.

The shared SimpleListBinding is switching to a recyclerView field. ExpenseFormFragment is being updated to read simpleListBinding.recyclerView at the same time, so this screen has to follow or it stops compiling. I am moving it onto DegreeForm from app.containers, constructed with just the context and the recycler view. That drops the odd null, 4, null arguments, which look like defaulted parameters. I could keep FormAdapter and only rename the binding access, but that would leave this screen on a different form host from where the expense forms are heading. I still need to check that DegreeForm exposes render(FormSection) with the same behaviour. I also need to check anything that reads baseFormAdapter from outside and expects a FormAdapter, because the field's public type changes. The FormAdapter import goes away.

The row listeners and the row order stay as they are. A test should confirm the view inflates without error. It should also check that the six rows appear in the stated order and that edits to quantityField and totalField still reach their listeners after rendering through the new container.